Compose screens resolve string resources through StringLoader under a mix of names: load, loadString, getAnnotatedString, getText, annotatedStringResource and get. This makes call sites inconsistent and hard to search and review. Every caller, including the limits content lambda, should use one consistent lookup name.

In this limits lambda, StringLoader.load resolves four things: the alert title passed to AlertDataBuilder.setText, the section heading and description Texts built from labels.title and labels.description, and the titleRes Text inside the ConstraintLayout row. Other screens call loadString, getAnnotatedString, getText, annotatedStringResource or get for what looks like the same job. That inconsistency is the problem. I'm settling on getString as the single name because it is the most conventional, and I'm renaming at every call site rather than keeping load as an alias, so the old names don't keep spreading. The calls should keep their return shape. Some callers still chain toString or toAnnotatedString, and others pass the result straight into setText or a Text, so getString probably needs to return what those callers expect. I'll check its signature before switching over.

The rename touches many files: LimitsContent, LimitsPageContent, RepaymentView, OneEmptyState, the alerts and others. Any file still calling an old name will fail to compile, so the build finds what I miss. Nothing else should change: the heading semantics, styles and layout constraints stay as they are. A test should pin down that the heading and description still render the resolved text and that heading semantics stay on the title.